The S3 photo edit preview is one of the legacy screens that nothing in the app opens yet, and it has no test coverage. If it breaks, nobody finds out. The test class for these unreached screens already covers the document viewer, the ticket photo preview's delete and the work order trip list. It should also check that the S3 edit screen, when given the path of an original photo, shows that photo in its preview.

LegacyRestTest runs under Robolectric and collects the legacy screens that no flow reaches: the document viewer (F1), the ticket photo preview delete (F8) and the work order trip list (F4). Those tests build each activity directly from an Intent. The existing F8 test, for example, asserts on the request sent to the fake FleetServer and on the activity finishing. S3EditPhotoActivity belongs to the same F8 photo area, but nothing exercises it. I'll add a test here rather than start a new class, and widen the class doc comment to list the S3 edit preview under F8.

The screen probably reads the photo path from an extra keyed "Original filepath", an unusual key with a space in it. The test should pass exactly that key, and I still need to confirm it against the activity. I'll write a real JPEG into the app's filesDir with Bitmap.compress, because a fake path would not show whether decoding works. A 4 by 3 bitmap gives unequal width and height. Then I start the activity with Robolectric.buildActivity(...).setup() and check that the photoPreView ImageView's drawable has an intrinsic width of 4. That proves the image was loaded from the file, not just that the view exists. Decoding might scale the image, so if the width comes out different I need to check how the activity decodes it. The test needs no server, and it only needs the S3EditPhotoActivity import added.